NPRecordConstraintLayout is typed against a record type from the adapter's core package, but the tracked layouts are fed report events. The layout needs to accept and keep the report event itself so bind compiles and show/click tracking keeps reporting the event's action as before.

Today the layout keeps a RecordInfo in its builder field, and bind takes a RecordInfo. bind stores it, sets recordId from builder.getAction() for log messages, and only then starts attach tracking and click reporting. The callers and the surrounding adapter code now deal in ReportEvent objects, so the core RecordInfo import is the odd one out. I am switching both the field and the bind parameter to ReportEvent from app.discover.adapter and dropping the core import. The other option is wrapping ReportEvent in a RecordInfo at every call site, but that only adds conversion noise.

ReportEvent has to expose getAction(), because recordId depends on it. Every bind caller has to pass a ReportEvent now, so I still need to check them. Anything in this class that reads builder past getAction probably needs checking against ReportEvent too. A test should bind a ReportEvent and check that show and click reports use its action.